The delete-favourite prompt in the favourite edit screen currently confirms with a "Confirm" text button beside a text-style cancel. The prompt's confirm button should say "Delete" and the cancel should be an outlined button, so the destructive action reads clearly. The from-start test should show that Cancel keeps the favourite and the prompt's Delete removes it.

Today the test taps "Delete" on the edit screen, waits for "Delete this favourite?", and taps "Confirm" to remove the favourite. Once the prompt's confirm button is labelled "Delete", the screen holds two nodes with that text: the edit screen's own Delete button behind the prompt, and the prompt's button. A bare onNodeWithText("Delete") would then match more than one node. So I narrow the tap with hasText("Delete") and hasAnyAncestor(isDialog()), which picks the one inside the dialog. I also exercise Cancel first, since it is now an outlined button and its behaviour deserves pinning. After tapping Cancel I wait until the prompt text is gone, then reopen it.

The test should pin down three things. Cancel closes the prompt without deleting. The dialog's Delete removes "My tram". Afterwards only "Grote Markt" remains and "Add to favourites" shows. The screen itself changes to a Button and an OutlinedButton. Their labels come through shared lambdas whose exact text I should check against the string resources. The new imports, hasAnyAncestor, hasText and isDialog, go with this.